ReactiveAdapter only accepts a Publisher as its source, and its subscriber implements FlowableSubscriber. Sibling operators are being moved to take ObservableSource2 sources and implement CompletableObserver2. The adapter needs to follow, so it can wrap the same kinds of sources as the rest of the operator set.

ReactiveAdapter is a Completable that wraps a source and, on subscribe, hands it an AdapterSubscriber that holds the downstream CompletableObserver and an upstream Subscription. Per its doc, it completes or fails with the source and drops emitted values. Today the field and constructor are typed as Publisher<T>, and AdapterSubscriber implements FlowableSubscriber<T>. Other operators such as ConcatArrayFlow, ProcessorSubscriber and ElementAtOrDefaultFlowable are being moved to ObservableSource2 and CompletableObserver2, so this adapter would otherwise stay on the old contract and not fit with them.

The smallest consistent step is to change only the source field, the constructor parameter and the interface that AdapterSubscriber implements. The subscribe call and the AdapterSubscriber body stay as they are. A wrapper or bridging overload would only keep the old type alive. I still need to confirm that CompletableObserver2 declares the same callbacks AdapterSubscriber already implements, and that every caller constructing ReactiveAdapter now passes an ObservableSource2. A test should pin down that the adapter completes when the source completes, fails with the source's error, and never forwards onNext values downstream.